Three Robolectric test classes (KtccyJobTest, ZcbzJobTest, GuessJobTest) each keep their own private copy of a helper that advances the main looper by some milliseconds. Two of them also copy a helper that reads a TextView's text. The duplicated code should live in one shared place, so the tests stay consistent and new tests can reuse it.

Right now each test class declares its own private static idle(long ms), which calls ShadowLooper.idleMainLooper with TimeUnit.MILLISECONDS. KtccyJobTest and ZcbzJobTest also declare an identical text(TextView) that returns getText().toString(). AppRun already works as the shared test utility. The tests statically import toast() from it, and some also import waitFor from it. Putting public static idle and text there follows that existing pattern. It is better than a base test class, which would force an inheritance chain on classes that don't otherwise need one. AppRun already imports ShadowLooper, so the only new import it needs is TimeUnit.

The behaviour has to stay exactly the same. idle should still run only the main looper's tasks that fall due within the given milliseconds, and text should still return a plain String.

In each test class I drop the private copies and add static imports of AppRun.idle and, where it is used, AppRun.text. I also remove the imports that become unused: TimeUnit, TextView, and ShadowLooper in ZcbzJobTest and GuessJobTest. KtccyJobTest keeps its ShadowLooper import. It probably still uses it elsewhere, which I should check. No new test is needed; the existing tests passing unchanged is the check.